The onCreate of AlreadyRatedDialog is hard to read. It inflates the layout into a local variable, runs a null-check helper on it, and then copies the field into a new local before every button listener. Each copy comes with a null check that throws an "uninitialized property" exception. The dialog does only a few simple things: set the content view, turn off cancel, and wire Yes, No and Later. The noise hides that. I want the setup to read plainly, with every button behaving exactly as it does now. The companion rating dialog should be cleaned up the same way.

Right now onCreate inflates AlreadyRatedBinding into a local named inflate. It passes that local to Intrinsics.checkNotNullExpressionValue, stores it in this.binding, and checks it for null before calling setContentView. It then calls setCancelable(false). Before each of the three setOnClickListener calls, for btnYes, btnNo and btnLater, it copies this.binding into a fresh local and checks it again with throwUninitializedPropertyAccessException. Nothing else runs between those steps, and the field was just assigned, so the repeated guards add only noise.

I will assign the result of inflate straight to the binding field, pass binding.getRoot() to setContentView, and set the listeners directly through binding.btnYes, binding.btnNo and binding.btnLater. The listener bodies stay the same. Yes calls onYesClicked and later dismisses. No calls onNoClicked and then dismisses. Later keeps its current behaviour of not dismissing by itself. setCancelable(false) stays where it is, along with its comment. I could have kept one explicit null check after inflation, but the Intrinsics helpers only throw descriptive exceptions. Without them, a null binding would fail at the first getRoot() call with an NPE instead, so the failure mode changes only in the message. That is acceptable for a generated view binding.

RateAppDialog needs the same treatment. It already wraps its setup in an if (inflate != null) block, and I will keep that guard but test the field. Its four listeners, btnRateNow, btnShareFeedback, btnAlreadyRated and imageClose, will use binding directly. A test should pin down that each button still calls its hook, that the hooks which dismissed before still dismiss, and that Later and the close image do not dismiss on their own.